The shared dialog button handler, used by many screens, chooses its action from the type it was constructed with. In nearly every branch it first reads an int constant from one of about ten screen classes, such as ConnectingActivity, ClubInfoFragment, CreateRace, MainHistory and MainProfile. That value is never used, and a comment in the code already says so. Those reads should go, so a generic listener no longer depends on all those screens. For every type, the visible result must stay the same: dismiss, cancel, or nothing at all.

Today onClick switches on this.type. Most cases assign a local `state` from a static field on some screen class, for example ConnectingActivity.DEFAULT_VALUE, ClubLicenseManagment.ZERO_VALUE, MainHomePageFragment.defaultState or MainProfile.defaultState, and then call dialogInterface.dismiss(). Types 4, 17 and 28 call cancel() instead. Type 16 calls neither. The default branch, which takes every unlisted value including negatives and anything above 28, dismisses. The local is never read afterwards, and the comment at the top of the switch admits that only the dismiss or cancel call has any effect.

The problem is coupling and noise, not wrong behaviour. Because of those dead reads, the file imports ten classes, nine from the login, club and mainUI packages plus ConnectingActivity, all to fetch a number it throws away. One subtle point needs checking before I delete them. If any of these fields is not a compile-time constant, reading it can trigger that class's static initialization the first time the dialog button is pressed. Deleting the read would then drop that side effect. Such initializers probably do nothing the app depends on, but I want to look at each field's declaration rather than assume.

I am keeping the switch shape as it is and only taking out the dead assignments and the imports. The code does invite a bigger cleanup, because so many cases have the same body. I could fold them into one case label list or map types to actions in a table. But leaving every case in place keeps the three cancel types and the no-op type 16 easy to spot, and keeps this edit free of any control-flow change. Folding the cases can come later as a separate step if anyone wants it. The comment saying the int is unused no longer describes anything, so it goes. The comments about cancel running OnCancelListener, type 16 doing nothing, and the default catching everything else all still apply, so they stay.

The edge cases are the ones those comments name. Swapping cancel() for dismiss() in types 4, 17 or 28 would change behaviour, because cancel also notifies any cancel listener. Type 16 must keep returning without touching the dialog. Out-of-range types must keep landing in the default dismiss. Since I am only deleting unused locals, none of these paths changes. I still want a test that pins them down.

The same dead-read pattern shows up in other listeners, and I am cleaning those in the same pass. FragmentPreDrawListener reads BirdsHome.DEFAULT_VALUE, ClubOverAllResultFragment.defaultId and similar before calling startPostponedEnterTransition(). RaceDataObserver reads ConnectingActivity.DEFAULT_VALUE, and it also moves to the kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNullExpressionValue calls. Once all these reads are gone, some of those static fields may have no readers left. I still need to search the project before deciding whether they can be removed. That decision is separate from this file.

A test should build the listener with each type from 0 to 28, plus a few outliers such as 29 and -1, and pass in a mocked DialogInterface. It should check that dismiss() is called exactly once and cancel() never for the dismiss types, and the reverse for 4, 17 and 28. For type 16 it should check that neither method is called. For the outliers it should check for a single dismiss(). That covers every branch and would catch any accidental change in which call a type makes.